The fragments and the main activity cast the result of every findViewById call by hand. Lint and the IDE now flag these casts as redundant, which adds noise to the build output and makes the view-binding code harder to read. The goal is to drop the unneeded casts across the screens. Each view should still bind to the same field with the same type, and runtime behaviour must not change.

In onCreateView, FavoritesFragment inflates fragment_favorite and binds seven fields. These are rootLayout, swipeRefresh, emptyImage, recyclerView, loadMoreLayout, errorLayout and tryAgainButton, and each uses an explicit cast such as (RelativeLayout) or (SwipeRefreshLayout). HomeFragment and CategoriesFragment repeat the same pattern. MainActivity casts to LinearLayout before handing the ads view to AdManager.loadBanner. The casts are probably redundant because findViewById is generic and returns a type inferred from the assignment target, which should come from the SDK level the project compiles against. That compile SDK setting still needs a check, because with an older compileSdk the uncast assignments would not compile.

I am removing the casts and keeping the ids, the field types and the order the same. Assigning to a typed field or passing to a typed parameter keeps the same checked conversion. A wrong id would still throw ClassCastException at runtime, just as it does now. In MainActivity the inference depends on loadBanner's parameter type. I expect it to resolve to LinearLayout, but that signature needs a look. Once the cast is gone the LinearLayout import there is unused, so I am deleting it. In the fragments the widget imports are probably still used by the field declarations. A build and a quick launch of each screen are enough to confirm that the bindings still resolve.